When S/MIME verification runs with the signature-removal option turned on, the workflow-property output receives the properties XML twice. The verified content is fine, but downstream steps that read the workflow variables get a duplicated document. It should be written exactly once, and IS_SMIME_SIGNED should still come out as "true".

In verify mode, when the input is signed, the code calls verifySignedSmimeMessage with myWFSP and then writes myWFSP as XML to propertyOutputMessages[1] if myWFSP is not null. Without SMIME_OPTION_SIGN_REMOVE there is a single `<Properties` block. With that option on, a second block appears, so the removal path probably writes myWFSP itself somewhere below verifySignedSmimeMessage. I still need to confirm exactly where. The simplest fix is to have the caller skip its own write when SMIME_OPTION_SIGN_REMOVE is set and leave that one write in place. I prefer this to moving or deleting the inner write, because I am less sure of what depends on the ordering there. The comment in the verify helper says "the caller writes them", which would no longer be true in every case, so I'll make it neutral. The rule that nothing is written when an exception occurs must hold on both paths. A null myWFSP still writes nothing.

For the test, the run helper in IBISSMIMETest needs to accept extra options. Then I can sign some content and verify it with signature removal. The test should check three things: the text survives, `<Properties` occurs only once in propertyOutputs[1], and IS_SMIME_SIGNED is "true".